The shared repository base class and the error-type model still live under the BlueTelecomm model package, apart from the cellular module code that uses them. They should belong to the cellular module's common packages, and every repository and interactor should resolve them from there so the project compiles.

This account repository extends or uses BaseRepository and TypeError, and it imports both from sky.com.mx.appsky.BlueTelecomm.Model. The same pair is imported from that package by the password-change, new-card, data-consumption, to-go-consumption, service-pay and additional-data classes, and by the menu repository. Because the classes are being relocated, BaseRepository goes to Modulos.Celular.CommonBehavior.Class and TypeError goes to Modulos.Celular.Model. I could leave a deprecated subclass at the old path, but that keeps two names for one thing, so I am repointing the imports directly. Only those two imports change here. UserDataView and the ConsultarSaldosCorrientes request and response stay where they are.

Elsewhere, DataPayAdditionalDataView and LoginLogoutRequest move as well, and the menu repository's banner lookup changes type. Those need matching updates in their callers. I should search the project for any leftover BlueTelecomm.Model.BaseRepository or TypeError references. A clean build is the real check, since behaviour should not change.